The live feed dialog no longer matches the rest of the app. Its text lookups, its team-permission request, its layout references and the "no permission" notice all rely on older APIs that the project has moved away from, so the dialog has to be brought in line. Once updated, it should still list live schedules with running timers, show the analysing badge only for live-analysing matches, check team permission before opening a stream, and offer a chat-support button. It should also not crash when it closes without ever having received any items.

Right now the dialog gets its labels from `App.getInstance().getTranslation`. It reaches its views through binding fields with unclear single-letter names like `w`, `z`, `m` and `u`. It loads team permission through an Rx chain that is subscribed into `getDisposable()` with single-letter operator calls. It builds the permission notice with `DefaultDialog.Builder()` and passes it a neutral-button lambda. The rest of the project has probably moved to a `Config.text` lookup, coroutine-based API calls, descriptive view ids and a `DefaultDialog.newInstance` factory, so this file has to follow those changes or it won't fit.

Most of the work is mechanical. Every binding access maps to a descriptive id. On the item that means `analysingText`, `watchLiveText`, `watchLiveButton`, `liveTimeText`, the training and match layouts, the emblems and the name texts. On the dialog it means `recyclerView`, `outsideView`, `closeButton` and `loadingView`. The translation keys stay the same and only the lookup changes. The "LIVE 00:00" reset, the timer posting through `liveTimeText.post`, and the NO_POSITION guard on the watch button keep working as they do now.

For the permission request I'm switching to `lifecycleScope.launch` with `runCatching` around `api.getTeamPermission(teamId).data`. That call is probably a suspend function now. Both the success and failure branches hide the loading view, and failures are logged through Timber as before. The team id now comes from `getMyTeamId()`, which can be null. When it is null I return before showing the loading view, so the spinner is never left on screen. I need to confirm that `getMyTeamId` really is the right replacement for `getTeamIdForPermission`. I also need to confirm that the response's `data` is already typed as `Permission`, since the explicit cast goes away.

For the notice I could just port the builder lambda over. However, a lambda held by a dialog fragment is lost when the fragment is recreated. So I'll register a fragment result listener on `childFragmentManager` under a private key, and pass that key to `newInstance` as the neutral-button result. The listener still starts `ChatSupportActivity` with "Schedule" as the source. The button icon moves to `icon_chat_support_black_small`, which I should check exists as a drawable.

There are two behavioural details to get right. First, the analysing badge compares `item.matchStatus` against `Match.Status.LIVE_ANALYSING.name` instead of `.status`. That only works if matchStatus now carries the enum name, so I need to check against the model. Second, `onDestroy` casts the adapter with `as?` and a safe call. When the dialog is created without arguments the adapter is never set, and the hard cast would crash on close. Finally, `show(fragmentManager)` becomes an `override`, which probably means the base dialog class now declares it. I'll keep the try/catch around the IllegalStateException.

Tests should cover the following:
- The badge is visible only for a LIVE_ANALYSING match and hidden for other statuses and for training items.
- A schedule with no team id makes no request and leaves the loading view hidden.
- The loading view is hidden after both a successful and a failed permission call.
- Delivering the chat-support result starts ChatSupportActivity with "Schedule".
- Destroying a dialog created without schedules does not throw.